The MIDlet's startup code hardcodes the game's screen size as 640 by 360 when it creates the game loop. So if the project's shared screen-size definitions change, the game loop does not follow them. The game loop should take its dimensions from that shared place. While touching this file, remove the unused placeholder Flurry key local, use the short Displayable type name, and make the getDisplay log message name this class correctly.

Right now startMIDlet constructs GameLoop with the literal values 640 and 360 for width and height, along with 24, true, 2, 100 and 1. The project's srcRes package has a ScreenParametersScreen class that probably holds the game's width and height. I'll point the first two arguments at ScreenParametersScreen.WIDTH_GAME and HEIGHT_GAME so there is a single source of truth. I'll keep the other arguments unchanged because they aren't about screen size. A value defined inside this file would still duplicate the shared definition, so reading the shared constants is the better choice. It still needs a check that those constants hold the intended values, ideally 640 and 360 for the current build, and that they can be read before J2DM_Main init runs.

The eightElementsFlurry local is assigned a placeholder and never read, so it can go. Displayable is already imported, so the fully qualified type on vservDisplayable is just noise. getDisplay logs "MyMidlet.getDisplay()", which doesn't match the class name InitApplication and makes traces confusing, so I'll fix that string. A manual check should confirm that the canvas and the game loop come up at the configured resolution and that the log prints the corrected name.